The motor proposal test goes from the private-car quotation detail screen straight to tapping Select, and it never checks what that screen displays. It should confirm that the OD premium is visible, and that the IDV appears beside its "IDV" label with the chosen quotation's value. Without that, a layout regression on this screen could pass unnoticed.

Right now MotorProposalTest launches QuotationDetailPrivateCarActivity, reads the chosen VendorQuotation from its "quotation" field, and clicks mButtonSelect. None of the values on that screen are checked. The OD premium view, od_premium_, probably depends on whether the car has a non-electrical accessories premium. The assertion I want is that it shows either way. For idv_value, I'll check three things: that it is shown, that its text is "₹" followed by chosen.premiumDetail.idv, and that the sibling just before it in its parent row is a TextView reading "IDV". Checking the sibling ties the value to its label instead of just finding the number somewhere on the screen.

The travel, health and PA tests get the same kind of "value under its label" check, so I'll keep the pattern consistent across them: take the view's parent as a ViewGroup, then read the child at indexOfChild minus one. One risk is that the cast to TextView fails if the label isn't the preceding sibling in the layout. A failure there is what the test is meant to catch, so that's fine. The IDV string is compared without any formatting, which assumes the screen prints idv as it is. That needs a look before relying on it.